Nested scrolling in NestedCoordinatorLayout passes its behaviors' consumption through a scratch array kept on the instance and only copies it into the caller's array afterwards. That shared state outlives each call and can go stale or be overwritten if a scroll pass re-enters the layout. It also makes the NestedScrollingParent3 path depend on the older overload. I want the amount consumed by the behaviors to be reported straight into the array the caller supplies, with no state kept between calls. The older overload without a consumed array must keep working as before.

Right now the six-argument onNestedScroll does all the work. It records the target's window position, clears the instance field behaviorConsumed, and calls the super seven-argument onNestedScroll with that field. It then measures how far the target moved and dispatches the adjusted remainder to this layout's own parent with dispatchNestedScroll. The NestedScrollingParent3 overload, which modern children call, forwards to the six-argument version and then adds behaviorConsumed into the caller's consumed array. So the answer the caller receives comes from a field that any other pass through this instance can rewrite before it is read. The chain is also inverted: the richer API runs through the legacy one.

I'll flip the direction. The seven-argument onNestedScroll becomes the real implementation and hands the caller's consumed array straight to super. The six-argument overload just forwards with a fresh IntArray(2) that nobody reads afterwards, which matches the legacy contract where consumption isn't reported. With that, the behaviorConsumed field and its reset go away entirely. The alternative, keeping the field and resetting it more carefully, would still leave per-instance scratch state. Allocating per call, as the method already does for the location arrays, is simpler and has no reentrancy risk.

One thing needs a check. The current code adds into consumed with +=, which keeps whatever the caller already had there. Passing consumed directly to CoordinatorLayout's onNestedScroll only keeps that behaviour if super adds to the array rather than overwriting it. I believe CoordinatorLayout accumulates, but I'll confirm before relying on it. The offset measurement and the dispatchNestedScroll call with a null consumed array and offset-adjusted unconsumed values stay as they are. The parent's own consumption still isn't folded into consumed; that is a separate question. I should also check whether any subclass overrides the six-argument version expecting it to be the one that runs on Parent3 calls, because after the flip that override would no longer be reached from that path.

A test should pin down a few things. When a behavior consumes some dy during onNestedScroll, the caller's consumed array reflects exactly that amount. Values already in consumed before the call survive. Two back-to-back scroll passes don't leak consumption from the first into the second. The six-argument overload still moves behaviors and dispatches the remainder to the parent the same as before.